A choice element's list can be bound to a query from the query tab of its selection list dialog, but that binding does nothing useful. When the report runs, the choice does not take the labels and values from the query's rows. After saving and reopening the report, the binding is gone. Designers need a choice's options to come from live data and stay attached to the report, not just hand-typed values. The wanted outcome: rows from the bound query fill the choice at run time, and the binding survives a template write and read.

At run time, DesignSession fills bound elements from their table. Charts get a base table and a chart, and cubes get their handling, but nothing covers a ChoiceElementDef. So a choice bound to a query just keeps whatever choices it had. BindableFieldElementDef also keeps its binding and merged flag in private fields, and clone copies the binding by hand. The template builder probably serialises element attributes, so plain fields are probably never written out. That would explain why the binding is lost after a save and open. Keeping both in the attribute map with getAttr and setAttr, and cloning through the setter, should let them persist without special builder code. That needs confirming with a round trip.

For filling, I'll add a branch in the execute path for choice elements with a non-null table. It takes the first column as labels and the second as values, or the label itself when there is only one column. Labels are deduplicated and null cells are skipped. Row 0 is the header, so the loop starts at 1. If the choice is merged and already has hand-set choices, those come first, and missing values fall back to the choices. A table with no columns yields an empty list and must not throw. I considered pushing the rows through the dialog's own value lists, but the data is only known when the report runs, so the session is the right place.

The test drives the real ReportChoiceEditDialog on the event thread. It selects the query tab of the outer JTabbedPane, picks the "customers" query in the source pane's tree through BindingTreeModel.getTreePath, switches the source pane's tab, and clicks OK. The action listener copies the dialog's binding onto the choice. The dialog needs a DesignRuntime, so DataViewListDialogTest.Runtime has to become public for reuse. The test's find helper only matches by component name or button text, so I'll also let it match on the simple class name, to locate the JTabbedPane and SourcePane.

After execute, the test should pin the choices to "1","2" and the values to "Ann","Bob" from the sample query. It then writes the report with the TEMPLATE builder, reads it back, and checks that Choice1's binding source is still "customers". That covers both halves of the bug.